Image loading in the profile video list, and in the other list and room views, goes through a class called g_2 in the com.b.a package, driven by single-letter method chains such as a(...), b(...) and h(). Nobody can tell what each call does, so placeholder, error and animation behaviour is hard to check or change. These call sites should use the standard Glide image library API directly. The poster and cover images must keep showing exactly as they do today.

In ProfileVideoAdapter, both the live-room row (case 0, the user's poster) and the video rows (the VideoInfo cover URL) load images with the same g_2 chain: b(context), then a(url), h(), a(drawable), b(drawable), and finally a(imageView). Both drawable arguments are R.drawable.bang_default. I read the chain as with, load, dontAnimate, placeholder, error, into. Evidence for this reading: the avatar loads in the other adapters pass two different drawables, with bang_default in the first slot and bang_default_heand in the second, and where a URL is empty they fall back to the head image. So a(drawable) is probably the placeholder and b(drawable) the error image. It is cleaner to write the Glide calls directly than to wrap g_2 or leave it in place, because the named methods say what they do. I keep the getDrawable-based Drawable arguments as they are, so the overload stays the same.

The same change goes into BannerImageAdapter, FollowedRoomAdapter, HotRoomAdapter, SearchAdapter, LoadingEndView and LandscapeRoomPoster. In the banner, the bare a() becomes centerCrop(). In the room views, the d_2 array holding a BlurTransformation becomes transform(...). BlurTransformation itself probably needs a look to confirm it still fits Glide's transformation type.

The empty-string checks stay as they are. A test should check that the poster and the cover still get bang_default as both placeholder and error image, and that neither animates in.